The path-resolution code in AMBIPath is cluttered with small inefficiencies that make it harder to read and maintain. A shared scratch variable is declared up front and reused in every Windows branch only to hold a value that is immediately returned. The separator conversion builds a one-character string just to pull out its first char. The config loader stores a stream in a local only to return it, and the non-Windows branch copies a String that is already immutable. I want this tidied up with no change in behaviour, so the resolution logic is easier to follow.

Each Windows branch of the resolver (the MQHOME-style prefix, JAVAHOME, AMBIVARBASE, and the fallback under ambiHome) does the same thing. It takes s2, replaces every '/' with the first character of fileSeparator, stores the result in s1, and returns new File(s1). s1 exists only for this handoff, and it is declared as null at the top of the method next to s2. The replace call gets its target character through ("/").charAt(0), which is just a roundabout way of writing the char literal '/'. None of this changes behaviour. It is noise that makes four nearly identical branches harder to compare.

I plan to drop s1 completely and return new File(s2.replace('/', fileSeparator.charAt(0))) directly in each of the four places. That keeps the existing char-based String.replace overload and the same fileSeparator lookup. I am not folding the branches into a shared helper. That would be a bigger restructuring than this tidy-up calls for. Leaving the branches in place keeps the null checks, such as returning null when ambiHome is null, exactly where they are now. The non-Windows branches already return new File(s2) and stay as they are.

Two smaller spots in loadConfig get the same treatment. In the privileged action, a local FileInputStream is assigned and then returned on the next line. I will return the new stream directly. The path expression is unchanged and still depends on javaHome and fileSeparator being set earlier. In the non-Windows branch, ambiVar = new String(ambiHome) makes a pointless copy, so I will assign ambiHome directly. Nothing should compare ambiVar to ambiHome by identity expecting them to differ, though it is worth a quick search to confirm. A test should check that each prefix still resolves to the same File on both Windows-style and '/' separators, and that the method still returns null when ambiHome is unset.